When the catalog fetch finishes during boot and sets the catalog, the items in the view model are not rebuilt from it, so the screen keeps stale or empty items. The newly loaded catalog should appear once the fetch completes.

ViewModelRunnable is the kind-switched runnable posted to the main thread during boot. Today it handles only kind 5, which pushes midiSession.parameters into controlMappings for the mapping screen. Every other kind falls through, so nothing on the main thread turns the fetched catalog into items. The catalog fetch (ViewModelTask 0) needs a main-thread hook to post once it has set the catalog.

I'm adding kind 2, which calls viewModel.refreshCatalog() and returns. The runnable already switches on kind, so one more case fits better than a separate runnable class. Running it on the main thread also keeps the item rebuild off the fetch thread. The class comment gets an entry for kind 2. I still need to confirm that ViewModelTask 0 posts this runnable with kind 2 only after it has set the catalog, and that refreshCatalog exists and handles an empty or null catalog. A test should pin down that kind 2 rebuilds the items from the current catalog and that kind 5 still sets controlMappings.